When a Force or Load sync fails, its scheduled retry sometimes never runs. This happens when the sync callback arrives on a thread with no running message loop. These retries should fire reliably after their delay, so transient sync failures recover instead of stalling silently.

Right now, when a Force or Load sync fails and newRetryCount is below 3, I prepare a Looper on the callback thread if it lacks one. Then I build a Handler with the no-argument constructor and postDelayed a call to performSyncSafely, with a delay of 5000 ms times newRetryCount. The problem is that Looper.prepare() only attaches a Looper; nothing ever calls Looper.loop() on that thread. The Handler binds to a queue that is never drained, so the retry silently never runs on such threads. Calling loop() myself would block the callback thread, so that isn't an option.

The fix is to build the Handler on Looper.getMainLooper(), which always runs, so the retry actually fires. The prepare() call no longer matters to the Handler. It probably can go, but I'll leave it for now. I'll update the comment to match.

I still need to look at whether performSyncSafely is fine being started on the main thread, meaning it must not do blocking work there.

A test should drive a failed Force sync from a thread with no Looper and check that the retry reaches performSyncSafely after the delay. It should also confirm there are at most two retries.